The feed, comments and story screens start their background work through a project-local launcher and a lifecycle-scope helper. Those wrappers take an unclear trailing integer and a null in place of a context, which makes every call site hard to read. Each screen's coroutines should be launched directly on its lifecycle scope, with the context and start mode spelled out.

Right now the pull-to-refresh branch of ActionListener (kind 15) passes `LifecycleOwnerHelper.lifecycleScope(activity)`, a null context, a `FeedRefreshCoroutine(activity, null, 11)` and a trailing 3 to `CoroutineLauncher.launch`. The same pattern appears in FeedActivity, ComentariosActivity, StoryViewerActivity and StoryActionListener. The 3 probably acts as a default-arguments mask that makes the null context and the missing start mode fall back to their defaults. I would rather write those defaults out. That means calling `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and dropping the bitmask and the null entirely.

In this file the work is just four imports and the one call in case 15. Case 17 still calls `recarregar()` as before. Elsewhere some lambdas need a `(Function2)` cast to match the library signature. After every call site has moved, the two wrappers should have no users left, but I still need to check that before removing them. A test should check that pulling to refresh still starts exactly one `FeedRefreshCoroutine` of kind 11 on the activity's scope, and that this coroutine is cancelled when the activity is destroyed.